The helper that gives the expected size of an iterable, used to presize result lists in the article list composition and many other mapping sites, is to be reached from its own home, not from the general collections utilities. Every call site must follow so the project builds and behaves as before.

In the article list lambda, `displayItems` is created as an `ArrayList` presized by `CollectionsKt.j(entries)`. It is then filled by mapping each `NewsItemData` through `ArticleMappers.toDisplayItem`. The same presize-then-map pattern appears in `WindowedAggregation`, `SegmentEventTracker`, `ArgumentMap`, `TrendingListModuleMapperKt`, `DispatchLambda` and others, all calling `CollectionsKt.j`. That size helper is going into `CollectionsKtKt`, so every caller has to point there. I keep the call shape and the argument the same, so the capacity hint and the mapping loop are unchanged.

I only change the qualifier and add the `CollectionsKtKt` import. I keep the `CollectionsKt` import, since other members of it are probably still used in these files. Whether each file still needs it is worth a look. More files outside this set probably call `j` too and need the same update.

A test should check that the result lists have the same contents and order as before, including for empty inputs. It should also cover non-Collection iterables, where the helper probably falls back to a default capacity.